Success handlers across the fragments pull the response body out of their events and cast it by hand, to Parcelable, User, StatusResponse or List types. A wrong type only surfaces at runtime, sometimes far from the handler. Handlers should receive a correctly typed body, so the compiler catches mismatches and the casts go away.

Today LoginFragment casts event.getResponse().body() to Parcelable before putting it in the bundle under "COURSE", and a comment warns that this throws if the body is not Parcelable. The other fragments do the same: ContactUsFragment and ReportProblemFragment cast to StatusResponse and User, and DisciplineListFragment and PromotionsFragment make unchecked casts to List types. The cause is probably that these events hand back a response whose body is untyped. Once each event's response is typed to its real body, the casts are redundant and the compiler enforces the contract. That beats keeping the casts with instanceof guards, which only move the failure elsewhere.

The events probably need to carry the body type as a type parameter. Here the course event's body has to be a Parcelable type for putParcelable to compile, and I still need to check that. I can then drop the Parcelable import and the warning about the cast. The comment about the extra keys and the activity not being finished stays. For tests, the course extra should still arrive in CourseActivity intact, and building with mismatched body types should fail to compile.